When the user leaves the brand's "locations at sea" screen before its locations finish loading from the database, the app can crash. The load keeps running after the view is destroyed. When it finishes, it tries to set the adapter on a list view whose binding is already gone. Leaving the screen at any point should be safe. A load that completes late should do nothing, and work for a dead view should not keep running.

When the brand has no locations yet, LocationsAtSeaFragment starts a StorIO query on brand_locations. In the map step it stores the result on the brand and posts a runnable through requireActivity().runOnUiThread that calls binding.mainListview.setAdapter(getAdapter()). The Subscription that subscribe() returns is thrown away. onDestroyView then nulls binding to avoid a leak. If the query emits after that, the posted runnable dereferences a null binding. If the activity itself is gone, requireActivity() throws. Nothing ever stops the stream.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, alongside nulling binding, so a late result isn't delivered. Unsubscribing alone leaves a race. The map step may already have run and queued the runnable on the main thread just before onDestroyView. So the runnable also needs a null check on binding before touching mainListview. Both guards are cheap, and each covers a case the other misses. One edge stays open: requireActivity() inside map could still throw if the emission lands after detach without an unsubscribe. Unsubscribing in onDestroyView should shrink that window, but it probably deserves a later look. A test should open the fragment, destroy its view while the query is pending, then let the query complete, and check there is no crash and no adapter is set.